DNS request timing needs to become configurable, so the request handler `y` is now built from a DNS time configuration (`HeyConfig.DnsTimeConfig`) instead of with no arguments. The DNS tests that register this handler no longer compile. They need updating so they keep running against the same handler.

In setUp, this test registers a no-argument `y` as the `IRequestHandler` through `HeyCenter.Companion.addService`. That happens after it starts a local `DnsServer` and points the `httpdns.server` system property at it. Elsewhere in the project the handler's constructor now takes a `HeyConfig.DnsTimeConfig`, so the call no longer matches. I import `HeyConfig` and pass `new HeyConfig.DnsTimeConfig()`. `HostRequestClientTest` registers the handler the same way and needs the same edit.

I use a default-constructed config because these tests care about white-list and host request logic, not timeouts. Picking custom values would change what the tests measure. One thing still needs a look: whether the defaults in `DnsTimeConfig` give enough time for the local server to answer. If they are much shorter than the old built-in timing, the tests could become flaky. Beyond that, the existing assertions should keep passing unchanged, and that is what the update needs to confirm.